In the drum screen, tapping record shows the "stop playing to record" hint in exactly the wrong cases. It appears when no preview is playing and stays silent while one is. The hint should appear only when a preview player is actually playing and nothing is being recorded.

Right now the record button's click handler shows the stop_playing_to_record toast when both preview players are idle or null and recording is false. The condition is inverted. Every fresh tap with nothing playing gets a nag, and a tap while a preview plays gets no warning. The handler does not return after the toast either way, so recording still starts. That behaviour stays. I only want the toast to fire at the right time.

I'll rewrite the condition so it reads as "either previewPlayers[0] or previewPlayers[1] is non-null and isPlaying, and not recording". Each player keeps its own null guard so a missing player never throws. The !recording guard is still there, so tapping to stop a recording never shows the hint. I'll update the comment to match. A test should check four cases. There should be no toast when both players are null or stopped. There should be a toast when either one is playing. There should be no toast while recording.